Request classes currently declare their proto body builders as GeneratedMessageLite.Builder. This ties every endpoint to the generated-lite implementation class instead of the general protobuf builder contract. The builder-returning methods should expose the broader MessageLite.Builder type, consistently across all request types.

Today ReviewRecurrenceUpdateRequest.buildRequest returns GeneratedMessageLite.Builder. It fills a RecurrenceUpdateMessageBuilder obtained from RecurrenceUpdateMessage.DEFAULT_INSTANCE.createBuilder(). The sibling settings classes, such as InnerTubeRequestSettings.getRequestBody and its subclasses, also declare GeneratedMessageLite.Builder. Callers that only serialize or send the body probably need nothing beyond the MessageLite.Builder interface, so the concrete type is narrower than necessary.

I am widening the declared return type to MessageLite.Builder here and in the base and subclass overrides together. An override cannot return a broader type than the method it overrides, so the base has to move with every override. The method body stays as it is, and so does the GeneratedMessageLite import, which the builder code may still use. I also need to check callers of buildRequest: any that call GeneratedMessageLite-specific methods on the result would now need a cast. A compile of all request classes, plus a test that the built body still serializes the recurrences, should confirm that nothing changes in behaviour.